When the login screen is left with Back and then opened again from the profile button, the sign-in page should be a fresh page and not a leftover from the earlier visit. Signing in with a registered account should still reach the main screen logged in. A release build should not write REST calls to the log.

Today LoginPagerAdapter holds a list of already-built fragments, SignInFragment() and SignUpFragment(), and createFragment returns the same instance each time. That is probably wrong for FragmentStateAdapter: once the login is torn down and rebuilt, the adapter hands back a fragment that has already been attached to and removed from an earlier manager. The fix is to make the list hold constructors, ::SignInFragment and ::SignUpFragment, and call them in createFragment. That way each page asked for is new, and the page order and item count still come from the list. I keep the list rather than switching to a when over positions, so the documented ordering stays in one place.

The existing test for signing in with a registered account should first await SignInFragment and press back. It should then check that no SignInFragment remains among the fragments and reopen via btnProfile on MainFragment. After that it signs in as before. It should also assert that ShadowLog has nothing under the "REST" tag, pinning that the logging interceptor probably stays off when the app is not debuggable. That gating needs a look elsewhere.